The student group power model, its contract and the API service declare their calls as returning `f.a.C`. That name is unclear and is not the reactive type the rest of the code expects. These calls should be typed as the standard RxJava `Observable`, so the code is readable and composes normally with RxJava operators.

`StudentGroupPowerModel.getStudentGroupPower` only forwards. It fetches `ApiService` from `repositoryManager` on every call and returns the result as `C<BaseBean<StudentGroupPowerBean>>`. Its return type has to match the service method, so I can't fix the model alone. `ApiService`, `StudentGroupContract` and the many other contracts that spell out `f.a.C` all have to switch to `io.reactivex.Observable` together. `SimpleActionContract` also takes an `l.U` parameter, which should become `okhttp3.RequestBody`.

I could adapt the type inside each model instead, but that adds a conversion layer to classes meant to hold no logic. Retyping at the source is simpler. I still need to check that Retrofit has an RxJava 2 call adapter registered for `Observable` returns, and that presenters subscribing to these calls compile. The contract's Model declares `loadStudentGroupPower` while this class overrides `getStudentGroupPower`, which also needs a look. A test should confirm the model returns exactly the service's Observable and obtains the service on each call.